RegistryFactory obtains its own Class object by looking up a hard-coded class name string and caching the result in a static field, with a small helper that turns a missing class into an error. This is fragile: renaming or moving the class would silently break it. It is also noisy. The class should refer to itself directly, so that logging and factory lookup behave as they do now.

Today the static logger and getFactory() both resolve the class through a lazy expression. If registryFactoryClass is null, it is set from loadClass("org.ixretia.wasp.wsrm.sequence.RegistryFactory"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string literal can drift from the real package or name, and the compiler will never notice. A reader also has to work through the ternary to see that it only ever produces RegistryFactory itself. The class literal RegistryFactory.class gives the same Class object, is checked at compile time, and needs no cache, so I'll use it in both places. The package-private registryFactoryClass field and loadClass go away along with the comment that described them.

Before dropping those members, I should check that nothing else in the package reads registryFactoryClass or calls RegistryFactory.loadClass. ProcessingRegistry, InterceptorControl and ServerPreferencesImpl are getting the same cleanup and lose their own helpers, so none of them should depend on this one. Behaviour should stay the same. The logger category name is still the class name. getFactory() still asks Context for RegistryFactory, caches the result, and retries if the lookup throws. A test could assert that getFactory() returns the same instance on repeated calls and that the class loads with its logger initialised.